The layout code in RecordingTask's dialogs still passes raw -1 and -2 as width and height to LinearLayout.LayoutParams, with only a comment explaining what they mean. Readers have to decode those numbers each time. The sizes should read as full width and wrap-content height directly, matching the cleanup being done in the other dialog builders, with no change to how the dialogs look.

Right now the dialog built in RecordingTask adds the input field, the count text and the two button rows to root with LinearLayout.LayoutParams(-1, -2). A comment above the first call says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and the other calls rely on that same comment. The numbers work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the literals hide the intent. The same pattern is being replaced in DialogViews, NoteMenuAction, ListStore, PanelDialogs and the music list code, so this file should follow.

I'll use the named constants from ViewGroup.LayoutParams, not a local helper or a shared params factory. The constants are the standard spelling, they explain themselves, and the comment can go. The values stay the same, so measurement and layout do not change. I still need to check that ViewGroup is imported in this file, because the top of it is not touched here. No behaviour test is really needed. At most, a check that each child of the dialog root still reports MATCH_PARENT width and WRAP_CONTENT height would pin this down.